The data models, starting with `Conversation`, mark their JSON keys with an annotation, `c_2`, imported from an unclear package `Na`. Nobody can tell what it does or whether the serializer honours it. The models should use the standard Gson field-name annotation so the key binding is explicit and dependable.

Right now `Conversation` tags each of its nine nullable fields with `@c_2("…")`, imported from `Na.c_2`. The JSON names match the Kotlin property names exactly, from `createdAt` through `numberOfUnreadMessages`. Whatever `c_2` really is, the name tells a reader nothing. If it is not the annotation Gson looks for, then parsing only works because the property names happen to match. That breaks silently once minification renames fields. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string as it is, so the wire format does not change.

The same import sits in many other models, so they all move together. I need to keep each use-site target as it is. Some classes use `@field:c_2`, and those should become `@field:SerializedName`. Mismatched keys such as `"reason"` on `id` and `"BillId"` on `billId` must survive unchanged. One KDoc in `CcmStatus` still mentions c_2 and probably needs rewording. A round-trip test should check that a partial `Conversation` payload deserializes with nulls for the missing fields, and that a mismatched key binds to the right property.